In the verify message view holder, the image field is still called `dynamicImage`, but it shows the verify attachment's cover. The name makes a reader think it shows dynamic-post content. Rename it so it says what it holds. This is part of a wider cleanup of unclear view and parameter names, and behaviour must stay the same.

Right now `MsgViewHolderVerify` looks up `R.id.iv_image` in `inflateContentView` and stores it in a field named `dynamicImage`. The bind step then loads `attachment.coverUrl` into it with a 4dp corner radius and the `default_room_cover` placeholder. The name probably carried over from the dynamic card, which this card copies in styling. It hides the fact that the view shows a cover. I'll call it `coverImage`, which matches the URL it receives and sits alongside `contentView`. I'm not renaming the layout id `iv_image`, because the layout and maybe other holders share it. Only the Java field changes.

This is a pure rename, so nothing should behave differently. Binding still does nothing when the attachment is null or `nickname` is empty. I'm leaving that guard as it is, even though nickname isn't displayed. The field is private, so only this class references it. A compile plus a quick render of a verify message is enough to confirm the cover and text still show.